The thread-dump code in NativeCollector walks the thread map with a raw Iterator and raw Map.Entry. It casts every key to Thread and every value to StackTraceElement[] by hand, and the per-frame JSON object has the vague name object2. This triggers unchecked warnings and hides the real types. It also makes the crash-thread and other-thread branches harder to read and to keep in step. Clean this up so the types are explicit and the names say what they hold. The JSON produced must not change.

Today the loop gets its iterator from map.entrySet() as a raw Iterator. Each step casts the result of iterator.next() to Map.Entry, casts getKey() to Thread, and casts getValue() to StackTraceElement[] in three places. Those are the two for-loops, in the crash-thread and other-thread branches, and the empty-stack check in the other-thread branch. The map is probably the Thread-to-StackTraceElement[] map that Thread.getAllStackTraces() returns, so the casts add nothing; the generic types are simply lost. The behaviour is fine. The problem is noise and compiler warnings, plus a throwaway name, object2, in two places.

I'll declare the iterator as Iterator<Map.Entry<Thread, StackTraceElement[]>> and the entry as Map.Entry<Thread, StackTraceElement[]>. Then getKey() and getValue() come back typed and every cast can go. I need to confirm that map's declared type really carries those parameters, or the generic iterator won't compile cleanly; that is worth checking where map is assigned. I'm keeping the explicit iterator instead of switching to an enhanced for over entrySet(). The body uses continue inside a try block, and the iterator form keeps the control flow exactly as it is. I'm renaming object2 to lineObject in both loops, since each one is a single stack line with a lineId and a line.

Nothing else changes. The crash thread is still matched by name and kept even with an empty stack. Other threads whose value is null or has length 0 are still skipped. lineId still starts at 1. A test should build a small map with a crash thread that has no frames and another thread with frames, then check that the JSON keys and lineId numbering match the current output.